Kotlin callers reach the chat history store through a Java-style singleton handle (ChatStore.INSTANCE.init, .save, .load, .clear). The store should be an ordinary Kotlin object, called as ChatStore.init, ChatStore.save and so on. Its behaviour stays the same, including the 60-message limit and the dropping of error messages.

Today the tests and MainActivity call into the store through ChatStore.INSTANCE. That form only makes sense for a Java-style singleton. The new view model layer also uses ChatStore, and it should call the object directly like any other Kotlin code. So I am turning ChatStore into a plain Kotlin object. Each call site then drops the INSTANCE hop. Wrapping it in a companion or keeping INSTANCE as an alias would only carry the awkward form forward. ProfilePhotoStore still uses INSTANCE, and I leave it alone for now.

The call sites that change are MainActivity.onCreate, the MainActivityTest check and LocalStoresTest. I should probably search the project for any remaining ChatStore.INSTANCE uses. The existing test already pins the behaviour, and it must pass unchanged apart from the call form. From 80 messages with every eighth marked as an error, the store keeps 60, none of them errors, and the last id is 79. After clear(), load() returns an empty list.